The filter menu layout no longer lines up with the classes it uses. The filter manager, the filter and group adapters, the function-state holder and the camera scroll helpers now expose their members under different names. The layout still calls the old ones, so the menu fails to build. The layout needs to work against those classes as they are now. Choosing a filter should still log the event in photo or video mode, highlight and scroll the matching group, and mark the selection in the manager. Otherwise the filter panel is unusable.

The layout builds its two lists from FilterManager. If filterGroups is null or empty it asks the manager to load, then flattens the groups into one filter list for the primary adapter and gives a copy of the groups to the group adapter. It wires click listeners on both adapters. In onFilterSelected it logs events, syncs the group highlight, centres the lists and sets a flag on the manager. Most of these steps reach into another class by member name, and those names have moved. The manager now offers loadFilters. Both adapters expose a field called listener. The group adapter selects with setSelected(group, boolean). The nested holder on FunctionState is FunctionStateHolder. The view-binding class for this same layout already resets FilterManager.filtersLoaded and calls filterAdapter.select(null), so it probably expects the same names here.

I am keeping the structure as it is and only moving each call to the current member. One alternative is to add old-named shims to the adapters and the manager. That would keep two vocabularies alive, and the binding code has already moved to the new names. Another is to route everything through getInstance(). That would tidy the mixed FunctionState.getInstance() and holder access, but it is a separate cleanup, so I leave the first half of that condition unchanged.

One spot needs more than a rename. The loop that finds the group by categoryName used to call adapter.selectPosition(index). The group adapter now selects by object through setSelected. So I pass adapter.items.get(index) with false, the same flag the other group-selection calls in this file use. The loop still stops at the first name match and skips null names, so duplicate or unnamed groups behave as before. I am not sure what false controls, perhaps suppressing notification or animation. I use it the same way everywhere in this layout, so group highlighting stays consistent.

The manager flag the layout sets after a selection is now filtersLoaded. I set it to true, matching what the binding does when the filter is cleared. The name suggests a loading state rather than a change signal, so I still need to check how the manager and its readers use it. I have to confirm that setting it here is still how a new filter selection gets picked up and does not mislead the loading check. The early loadFilters calls test filterGroups, not this flag, so they should not be affected.

In the deferred offset scroll, CameraUtils.centerItem becomes scrollItemToLeft with the same arguments. The name implies left alignment, not centring. The earlier scrollAndCenter call on the primary list stays, so the first pass still centres. The posted follow-up may now end up in a different place, and I need to look at the helper to be sure the result is what this panel wants. Elsewhere in the project, BottomMenuLayout and the main activity's view references are being renamed alongside this. Those still need checking so that opening the filter panel through the bottom menu's filterMenuLayout reaches this class.

A test should open the filter menu with an empty manager and confirm loading fills both lists. Selecting a filter in photo mode should log both events. It should also move the group highlight to the group named by categoryName and set filtersLoaded on the manager. Selecting a filter from a group that is not currently selected should switch the group, and the onChangeListener should run so the group list re-centres. Tapping the clear control should leave no filter selected and hide the progress bar.